In PlatformHandler's three-argument showFeatureView, the third parameter is named bannerPercentage. It actually holds the vertical RelativeLayout rule used to place the inner feature view, and the local `child` actually holds the root layout. These misleading names make the positioning logic hard to read and easy to misuse. The code should read clearly, with the same behaviour as today.

Right now showFeatureView(Rect, int, int) takes a parameter called bannerPercentage. It defaults to RelativeLayout.ALIGN_PARENT_BOTTOM when it is zero and is then passed straight to addRule, next to anchorHorizontal, which defaults to CENTER_HORIZONTAL. So it is the vertical anchor rule, not a percentage of anything. The cast of Resources.featureView is stored in a local called `child`, yet it is the root RelativeLayout whose first child is `outer`. Both names mislead anyone who reads or calls this method. I am renaming them to anchorVertical and root. The matching renames elsewhere in the ads code (errorCode, visible, timeout, audienceNetworkClass) follow the same idea of naming things for what they hold.

This is purely a rename. The zero-defaulting, the order of the addRule calls, and the missing try/catch that the Javadoc warns about all stay exactly as they are. I am deliberately not adding validation or changing defaults here, so the change stays reviewable as behaviour-neutral. Java passes arguments by position, so callers need no edits, but I should still check them to confirm they really pass a vertical rule in the third slot. A test should check that passing 0 for both anchors still places the inner view at the bottom and centered horizontally, and that explicit rules are applied unchanged.